The two public track queues in ScheduleTask are named with a typo, upCarTackQueue and downCarTackQueue. Every producer in the V2, V3 and V4 track services refers to them by that name, and the tests do too. A few local variables in the same class also have misleading names. One is a Redis read of "carTrackDTO" held in roadInfoListObject, one is csvBeanNew, and one is orientationValue_. These names make the code harder to search and to read. The queues and variables should have names that say what they hold. Behaviour must stay exactly the same.

ScheduleTask exposes two public static unbounded LinkedBlockingQueue<String> fields that carry car track JSON. processQueue drains them: it clears a queue whose size exceeds 20, then polls at most one message per direction and hands it to warningSocketHandler.sendUpCarTrack or sendDownCarTrack. The fields are spelled upCarTackQueue and downCarTackQueue, dropping the "r" from Track. Anyone grepping for "TrackQueue" misses them, and the typo has spread into every caller.

The other names are confusing in their own ways. In the method that reads "carTrackDTO" from redisTemplate, the raw object is called roadInfoListObject, though it holds a CarTrackDTO and has nothing to do with road info. In the method that rebuilds a CarTrackDTO from the first DataLog entry, the DTO is csvBeanNew and each CarTrackData element is csvBean. Those names describe the records as CSV beans, which they aren't at that point. The orientation chart branch uses orientationValue_, where the trailing underscore carries no meaning. That value is the orientation after applying switchValue, so calling it chartOrientation says what it decides: whether data goes to the up or the down count chart.

I'm choosing a plain rename over anything more structural, such as wrapping the queues behind methods or making them private. The fields are already public and static, and producers call add on them directly. Encapsulating them would change the API for the V2, V3 and V4 service implementations and for the tests. That is a separate decision. Here I only want the names corrected, with identical semantics. The local renames are purely local and affect nothing outside their methods.

The queue rename is not local. Every reference has to move with it or compilation breaks. I expect references in CarTrackV2ServiceImpl, CarTrackV3ServiceImpl and CarTrackV4ServiceImpl, where each adds serialized sendUpCarTrackList and sendDownCarTrackList when non-empty. WarningSocketTest clears both queues before posting a batch, and TrackIngestV2Test clears the up queue and then asserts it stays empty. A project-wide search for "CarTackQueue" should find anything else, including any reflective or string-based use. I don't expect one, but the search still needs doing.

I need to guard against edge cases where a rename changes meaning. In the Redis method, the new name carTrackDTOObject must not collide with the existing local carTrackDTO that receives the parsed result. The names differ, so that's fine. In the DataLog method, renaming csvBeanNew to carTrackDTO and the loop variable to carTrackData must not shadow a field or another local. I'll check that no carTrackDTO field exists in ScheduleTask that the method relied on. The timestamp rewriting stays the same: startTime, endTime and each element's time get the current hour, year, month and day. So do the DataLogTemp insert and the call to carTrackV4Service.processData.

For tests, the existing ones are the right pins once they use the new names. WarningSocketTest checks that queued up and down tracks reach the socket. TrackIngestV2Test checks that frames older than three seconds produce an empty list in data_log and leave the up queue empty. Both should pass unchanged apart from the identifiers. A full compile is the real check that no reference to the old names is left anywhere.